The cycling banner can be attached to a screen and then taken off it before its automatic scrolling starts up again. Once a banner is detached, it should stay on the page it was showing. It should not keep advancing in the background. Today nothing guards this. A later change to the banner's scheduling or detach handling could bring back a detached banner that keeps flipping pages, and we would not notice. I want a regression test for this case, next to the existing menu grid and notice ticker checks.

The existing test class covers the menu grid and the notice ticker, including a check that the ticker stops after stopAutoScroll. The cycling banner, CycleViewPager, has no coverage. Its risky moment is when it is removed from its parent while a scheduled restart of its auto-scroll is still pending. No production code needs to change here. The work is to pin down, in a test, that a banner taken off screen before its restart does not move.

To build the scenario, I create a real Activity and a CycleViewPager with a short schedule of 50 via setSchedule. I give it a minimal PagerAdapter with two plain Views, add and remove them in instantiateItem and destroyItem, and set the banner as the content view. Then I detach it by removing it from its parent. After that I advance the main looper by 50 ms so any posted restart would be due. The restart may be driven by something other than the main looper, probably a timer or a background thread, so I also let real time pass with a short sleep before idling the looper again. Looper idling alone would only catch main-thread callbacks.

At the end I call releaseResource so the test leaves nothing running, then assert the current item is still 1. I take 1 to be the position the pager holds once the adapter is set and before any auto-advance. That is worth confirming against how CycleViewPager picks its starting index. I keep a single assertion on getCurrentItem, since the visible page is the behaviour users would see go wrong. I also update the class comment to mention the banner case.